In the guitar chord book, the long-press menu on a diagram can show the wrong pin option. The menu is built once, on the first long press, so its pin entry keeps whatever state the diagram had then. After pinning or unpinning, or after the view is reused for another chord, it can still say "pin" for a pinned diagram or "unpin" for an unpinned one. Switching between edit mode and normal mode can also leave the wrong tap or long-press handlers on a diagram. The menu should always match the diagram's current pin state, and each mode should respond only to its own gesture.

Right now `popupMenu` is a lazy `MenuPopupHelper`. The first time it is read, it finds the `R.id.pin` item and sets the unpin icon and `jz_menu_unpin_diagram` title if `itemPinned` is true. After that nothing touches the item again, even though `itemPinned` changes on later binds. The doc comment says as much. Because the view holder is recycled, a stale title is likely. The same stale value also matters if the first press happened while the item was pinned: the item then keeps the unpin icon and title for good, because the defaults were never kept.

I'll keep the lazy helper, because rebuilding the menu on every long press would mean inflating the menu again and setting up the report visibility each time. Instead, inside the lazy block I'll keep a reference to the pin `MenuItem`, along with its inflated icon and title, before changing anything. A small `updatePinItem` will then apply either the unpin resources or those saved defaults, depending on the current `itemPinned`. The long-click listener has to read `popupMenu` first, so that the lazy init runs and `pinItem` is filled in, then call `updatePinItem`, then `show()`. If `updatePinItem` ran first, it would return early on the very first press. That would be harmless, since init applies the state anyway, but the order needs to stay correct. `isAnonymous` is still read only once, and I'll reword the comment to say so.

On the listener side, bind sets a click listener in edit mode and a long-click listener in normal mode, but it never clears the other one. A recycled holder can therefore keep a tap-to-pin handler outside edit mode, or a long-press menu inside it. I'll clear the click listener in normal mode, and in edit mode I'll clear the long-click listener and the touch listener. Tests should cover these cases. First, long press a diagram, pin it, and long press again: the menu should show unpin. Second, rebind the holder to an unpinned chord: the menu should show the default pin title and icon. Third, toggle edit mode: a tap should no longer pin outside edit mode, and a long press should not open the menu inside it.